The view binding classes for the subscription screens do not compile. They look up child view IDs through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so every lookup in these binding classes is an unresolved reference. The subscribe, renewal, spinner and image-question bindings, among others, should resolve their IDs against the standard resource class so the module builds again. Runtime behaviour must not change: the lookup order, the missing-view reporting and the field assignments all stay as they are.

The renewal binding walks eight child views in a fixed order, from date_tv through is_renewal to title. It stores each id in the local `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the earliest absent view gets reported. The only problem is where the ids come from. It reads them from R.ViewIds, while some other bindings, for example the account balance binding, already use R.id. So the fix is to point every lookup at R.id.date_tv, R.id.is_renewal and so on, with matching names.

I could add an R.ViewIds alias instead, but that would mean hand-editing a generated class, and it would keep two names for the same thing. Renaming at the call sites is the smaller and more honest fix. Some sibling bindings still import ViewBinding and ViewBindings from y0, and the account balance binding uses a_2 and b_2 instead. Those need to move to androidx.viewbinding. AccountBalanceBinding also needs the getRoot override that the interface requires. This file's imports still need a look.

The structure stays the same. That includes the unchecked cast on is_renewal, which still throws ClassCastException for a non-LabeledSwitch view, and the plain View typing of divider_view. A test should inflate the renewal layout and check that bind succeeds and that each field is non-null. It should also check that a layout without price_tv makes bind report that id, and that a layout missing both days_tv and title reports days_tv.